SoundItem's photo loading relies on an unclearly named helper from an unrelated support package, which makes the code hard to read and ties it to that package. Type-6 items should get their photos through the friends package's own social API, with behaviour otherwise unchanged.

Right now loadPhoto always calls a_2.setType(type). For type 6 it returns a_2.x() when endId is negative and a_2.f(endId) otherwise. Every other type defers to Friend's loadPhoto. The names x and f say nothing about their purpose. The friends package already has SocialBridge, which probably covers the same job with readable calls: setType, getAvatar, and getFriendAt. I'll switch to those and drop the support import. I won't rename or wrap the old helper, because that would keep the dependency on the support package.

For the endId >= 0 case I'll fetch the friend with getFriendAt(endId) and call its own loadPhoto, so the friend decides how its photo is produced. I still need to check that getFriendAt never returns null for a valid index, and what it does for an index that is out of range. The branching stays exactly the same: setType for every item, and the endId < 0 split only for type 6. Tests should cover three cases. Type 6 with a negative endId returns the avatar. Type 6 with endId >= 0 returns that friend's photo. Any other type falls through to super.loadPhoto. In all three, setType should be called.